The phone error observer, like several other observers and click handlers, runs its null checks through pf.i_2 helpers with opaque names (f, e, m), and their string arguments come first. This hides which value is checked and what each call does. The checks should read as standard Kotlin intrinsics, with the same messages and the same behavior.

Today PhoneErrorObserver.i checks the emitted string with pf.i_2.f("it", obj) and the phoneError view with pf.i_2.e("tvRegisterInputPhoneError", textView). When the binding is null it calls pf.i_2.m("binding") and then throws null. From how they are used, f is probably the parameter check, e the expression-value check and m the uninitialized-property throw. The names don't say so, and the name string comes before the value, which is the reverse of the usual intrinsic order. I'll swap each call for its kotlin.jvm.internal.Intrinsics counterpart, with the value first and the name second, and import Intrinsics. I'll do the same in ClickDispatcher, ScreenObserver, RecipeDetailsObserver and the other files so the pattern is consistent.

I am not changing any control flow. The "throw null" after the binding check stays, because it still fits the intrinsic's non-returning contract. The message strings stay exactly as they are. A test should pin down that a null binding still throws before any view is touched. It should also check that a selected, non-empty phone field is deselected and the phoneError view gets the "Campo obrigatório." text.